The popup menu buttons in the desktop UI show only a text label, so every dropdown trigger looks like a plain outlined button. Some menus, such as sort or filter pickers, would be easier to recognise at a glance if the button could carry a small leading icon next to its label. Callers should be able to pass an icon optionally. Existing menus with no icon must keep looking and behaving exactly as they do now.

PopupMenu takes a label and an items lambda. It wraps an OutlinedButton in a Box, and the button's only content is a Text in AP.c.tx. Clicking sets open to true, and the DropdownMenu hands each item a MenuScope that closes the menu. The function has no parameter for visual content beyond the string, so a caller that wants an icon has to build its own button and copy the open/close wiring.

I'll add an optional icon parameter of type ImageVector, defaulting to null, and place it between label and items. Callers that pass items as a trailing lambda still compile unchanged. Callers that pass items positionally as the second argument would break, so I still need to check the call sites. When icon is set, I render an Icon before the Text, since the OutlinedButton content is a RowScope. It gets no content description because the label already names the control. I size it at 18.dp with 6.dp end padding so it sits close to the text, and tint it AP.c.tx2 so it is a bit quieter than the label colour. That needs imports for Icon, ImageVector, padding and size. I'd rather use a nullable vector than a slot lambda: every icon use here is a plain vector, and a slot would invite inconsistent sizing.

A null icon has to produce exactly the current button. The new screens that use PopupMenu can then pass icons where it helps. A UI test should check that no Icon node appears without an icon, that one appears before the label with one, and that clicking still opens the menu and choosing an item closes it.